The user-center fragment class has been renamed, but the drawer click listener still refers to it by its old name, UserCenterFragment. That leaves the build broken. The listener should accept and hold the renamed fragment type so the drawer-opening button works again.

DrawerClickListener keeps a final reference to the hosting fragment, which it receives in its constructor. In onClick it opens the drawer, but only if the fragment's getActivity() is an instance of NeoUserCenterMainAct. A detached fragment returns a null activity, and null fails the instanceof check, so in that case the click does nothing. The field, the constructor parameter and the local variable in onClick are all typed as UserCenterFragment. Once the fragment class is renamed to SecretFragment, that type no longer resolves.

The fix is to change those three type references and nothing else. I'm leaving the parameter and local variable names as userCenterFragment so this step stays a pure type rename. The listener's behaviour, including the null-activity guard, stays identical. The other callbacks and observers that hold the fragment need the same retyping. In the same pass the callback interface ScoreCallback implements changes from ResultCallback to Callback3, and its callers probably need a look. A compile of the whole module is the real test. A small check could confirm that a click with no attached activity does nothing and that a click hosted in NeoUserCenterMainAct calls openDraw.